Several names in the route-setup fragment do not say what they mean. In `onResume`, a call named `initHelper` actually refreshes the ad banner's visibility. In the refresh methods, booleans named `isStartPlace`/`isEndPlace` really mean "this endpoint is the device's current location". The names should state their real meaning so the code reads honestly, without any change in behavior.

Today `onResume` loads recent routes and then calls `initHelper`. That method only calls `AdBannerHelper.updateAdVisibility(mActivity)`, so the name suggests setup work that never happens. I'm renaming it `showAd`, which is the name `RunNaviFragment` is moving to for the identical one-line wrapper (it is currently called `dismissStatusBar` there). That keeps the fragments consistent. I'm keeping the small wrapper rather than inlining the helper call, so the name still states intent at the call site and the two fragments still match. The method is private, so the only caller to update in this class is the one in `onResume`.

In `refreshStartPlace` and `refreshEndPlace`, the local boolean holds the result of comparing the place label to "Your Location". That same value drives the marker selection and is stored in `RouteState.isStartCurrentLocation` / `isEndCurrentLocation`. Naming the locals after those fields makes the assignment obviously correct. The comparison itself stays exact and case-sensitive, as the existing comment requires. This is a pure rename, so behavior is untouched. There is nothing new for a test to pin down beyond what existing checks cover: the marker and flag still follow the "Your Location" label, and resuming still updates ad visibility.